The money tests for the aunt (income summary, wallet balance and paged history, withdrawals to Alipay and WeChat, binding a withdrawal account, and setting the pay password) carry opaque job codes like "J23"–"J28" in their method names and in the class comment. Those codes say nothing to someone reading a failing test report, and two different tests share the "j26" prefix, which makes the numbering misleading. The tests should be named after what they check, and the class description should read without the code range, so failures point straight at the behaviour involved.

Right now each test in MoneyJobsTest begins with a job number: j23IncomeSummaryAndWithdrawalHandedToWeChat, j24BalanceAndPagedHistory, j25WithdrawToAlipay, j26WithdrawToWeChat, j26BalanceAfterWithdrawalKeepsItsCents, j27BindAlipayAccount and j28SetPayPasswordWithSmsCode. The class Javadoc also opens with "J23-J28:". The rest of each name already describes the behaviour well, so the prefix only adds noise, and the duplicated j26 shows the numbering no longer lines up with the tests one to one.

The simplest fix is to drop the prefix and lower-case the first word, keeping the descriptive remainder exactly as it is. I considered renumbering so that the second j26 becomes its own code, but that would keep a scheme readers must look up elsewhere and would drift again as tests are added. Plain behaviour names are self-explanatory in JUnit output and in IDE test trees. The Javadoc keeps its list of topics and just loses the code range.

Only names change: the bodies, the @Test annotations, the fixtures built with backend.table and obj, storeAunt, storeCompany, installWeChat and cashDayToday all stay untouched, so the tests should pass exactly as before. I need to check that no two methods collide after the prefix goes; the names are all distinct, including the two former j26 tests. The JUnit runner finds tests by annotation, so nothing depends on the old names there, but I should still search the project for references to the old method names or the J23–J28 codes, such as test filters in build configuration, CI scripts, or comments in other test classes. The codes may appear in the other test classes as well, which probably get the same treatment for consistency.

There is no new behaviour to pin down. The check worth doing is running the test class and confirming the same set of tests is discovered and passes under the new names, with none lost or duplicated.